The prepare task classes use misleading parameter names that look copied from elsewhere. onPostExecute takes a "file_url" even though the value is just the background result, and the constructor calls its listener "nindraPlayClickListener" in unrelated screens. The names should say what the values really are, so readers aren't confused.

BandhanBaatMuktiPrepareTask extends AsyncTask and receives the doInBackground result in onPostExecute. It treats a null as a connectivity failure: it dismisses the dialog, shows the "Please connect to Internet and Try Again" toast and returns. That parameter is called file_url, which suggests a URL is passed through when it is only a result string. The constructor's listener parameter is named nindraPlayClickListener even though its type is BandhanBaatMuktiPlayClickListener. The name probably came from a sibling task, and it makes readers wonder whether a "nindra" listener is involved.

I'll rename these to result and playClickListener, keeping the same types, order and logic so callers and the AsyncTask override are unaffected. The other prepare tasks with the same copied names (AnarkoBot, SayRangIndreni, YatraSuruGarau, SangityaRamsharanDarnal) get the identical rename. PhoneAuthMain.getProgressDialog's parameter becomes activity as well. Since nothing about behaviour changes, a compile and a quick check that the null-result toast path still fires are enough.